The HappyTT home list adapter loads prize cover images through the unclear name `d_2` with methods `a` and `load_4`, not through Glide's public API. This likely fails to compile against the real library. The adapter should load images through the standard Glide calls, as the other HappyTT screens are meant to.

Right now `HappyTTHomeListAdapter` imports `com.bumptech.glide.d_2`. In its row-building code it calls `d_2.a(context).load_4(dataBean.getPrize_cover_picture()).into(viewHold.imageView)`. Those names are unclear and are not the documented Glide entry points, which are `Glide.with(...)` and `.load(...)`. So the adapter likely only builds against an unusual copy of the library. The other HappyTT adapters and `HappyTTResultActivity` have the same problem. Several of them also use `c.d.a.a.a.i`/`m` in place of `BaseQuickAdapter`/`BaseViewHolder`, so I'm fixing the whole group together.

In this file the fix is small. I import `com.bumptech.glide.Glide` and rewrite the single load call as `Glide.with(context).load(...).into(viewHold.imageView)`, with the same context, URL and target view. The call does the same thing as before, only through the public API. The project's Glide dependency probably still needs a check that it provides these names. A compile of the module is the main test. After that, a quick check that list rows still show their cover images.